The lap-time callback in the race canvas names its lap index parameter `depth`. That name hides what the value is, which is the zero-based index of the lap just finished. The Javadoc describing the cumulative-to-per-lap conversion says "lap index depth", which reads poorly. A nearby comment on the lap reveal also wraps `bestLapImage` in awkward wording. I want the name and comments to say plainly what they mean, with behaviour left exactly as it is.

Right now `onLapTime(int lapTime, int depth)` writes the incoming cumulative time into `lapTimes[depth]`. When `depth` is not 0 it subtracts every earlier stored lap time, which turns the cumulative value into that lap's own duration. It then returns early in mode index 2. Otherwise, once `depth` reaches the last slot (`lapTimes.length - 1`), it scans for `bestLapIndex`. The word "depth" suggests recursion or layering. Every use, though, is an index into `lapTimes`, counted from 0. Renaming it to `lap` makes the subtraction loop and the final-lap check read directly. It also means the Javadoc can say "the cumulative time at the end of lap (from 0)" and keep the 3000/6200/9000 example.

This is a rename inside the method only. It changes neither the parameter's position nor its type, so callers are untouched, since Java callers don't bind by parameter name. The `lap != 0` guard, the loop bounds and the last-lap comparison keep the same meaning. In the drawing code I'm only tightening the comment about `bestLapImage` being inserted above the best lap when there is more than one lap. No logic changes there. Nothing here needs a new test. Any existing check that cumulative times become per-lap times and that the best lap is chosen on the final lap should pass unchanged.